When a P12DSIPCAManager is built with an OID it has no business-delegate configuration for, write calls like createRegistry, cancelPayment and the setStatus_* methods only print a stack trace and return normally. Callers then believe the payment was registered or updated when nothing happened. These writes should fail loudly, and reads for unknown OIDs should keep returning nothing.

Today every write method in P12DSIPCAManager fetches the business delegate through getBzd(), casts it to P12DSIPCAManagerBzd and calls it. Each call sits in a try block that catches BzdConfigException and just calls e.printStackTrace(). This holds for createRegistry, both cancelPayment overloads, setStatus_PASADO, setStatus_NO_PASADO and setStatus_ANULADO. So a bad OID such as "x" turns into a silent no-op that a caller cannot tell apart from success. I'll rethrow as IllegalStateException and wrap the original exception as the cause. An unchecked exception keeps the public signatures as they are, so callers don't have to change. Reads like getStatus and hasStatus_NO_PASADO aren't part of this change; whether they run into the same exception still needs a look.

In the test I'll rename unknownOidFindsNothing to match its new meaning. It should assert that createRegistry, cancelPayment and setStatus_PASADO each throw IllegalStateException for the unknown OID. It should also keep checking that getStatus returns null, that hasStatus_NO_PASADO is false, and that a "sipcaBZD" manager has no status for "OID-1". The lambdas need the manager and the request held in effectively final variables.